Every remote config fetch leaves a background thread alive once its values have been saved into MyPreference. On an app that fetches repeatedly, these idle threads pile up and waste resources. Each fetch should save its values without leaving a thread behind.

Inside the fetchAndActivate completion listener, the fetch function calls Executors.newSingleThreadExecutor() every time it runs. It hands that executor one task that copies the values into MyPreference and then calls onRemoteSuccess. The executor is never shut down, so its worker thread stays parked after the task finishes. That means one leaked thread per fetch. I could shut each executor down after submitting, but a single executor held in the companion object is simpler. Every fetch then shares the same worker thread, and saves run one after another rather than overlapping. That ordering is probably an improvement when fetches overlap. The comment above the fetch function says onRemoteSuccess runs on a background executor thread, and that stays true.

One edge case: a slow save or a slow onRemoteSuccess callback now delays the next fetch's save. Callers that block inside the callback need a look. The shared executor is never shut down either, but it is a single thread for the whole process, which is acceptable. A test should run several fetches and check two things. The number of live threads should not grow with each fetch, and every fetch should still write its values and report back.